Three Robolectric test classes (ReworkedScreensTest, DownloadManageTest and ManageTabTest) each keep their own copy of the code that plays Android's part for DownloadService. That code takes the service intents the app started, keeps one service alive until it stops itself, and runs each command. ReworkedScreensTest and DownloadManageTest also each wrap Screens.waitFor so that these services run while the test waits. The copies are nearly identical and can drift apart. The tests should share one place for this hosting behaviour, with no change to what they check.

In ReworkedScreensTest, runStartedServices drains the application's queue of started services and skips any intent that is not aimed at DownloadService. It builds a fresh service when there is none yet or when the last one has stopped itself, then calls onStartCommand and records the action. The local waitFor runs this before each check of its condition. DownloadManageTest has the same pair. ManageTabTest has a version that returns nothing. All three keep a mutable DownloadService field for the live instance. The logic is duplicated, and any fix to how the host behaves, such as the stopped-by-self rule, would have to be made three times.

I will move this into a small package-private class in the test package. It holds the service instance and exposes runStartedServices, which returns the list of actions, and a waitFor that wraps Screens.waitFor. Each test class then holds one final instance as a field. An alternative is a shared base test class, but each class already has its own setup and server lifecycle, so composition is the lighter choice. The helper cannot read each test's `app` field, so it reads the application through RuntimeEnvironment.getApplication(). That should be the same Application the tests use, but it is worth checking against how `app` is assigned in each setup.

Keeping the service per instance matters. Each test class creates its own host as a field, so a service that one test leaves running does not carry into another test class. Because JUnit makes a new instance per test method, it also does not carry into the next method. The returned action list has to keep its order and content, because DownloadManageTest's installCommanded collects actions until it sees DownloadService.ACTION_INSTALL. ManageTabTest's version returned nothing before, so returning a list there changes nothing.

Within these classes, the call sites switch to the host's methods and the now-unused Callable imports go away. Other imports, such as Intent and Robolectric, may still be needed elsewhere in each class, so I should check that before pruning them. No new test is needed. The existing download flows are the check: pause and resume on the home list, the 404 failure status, resuming from bytes already written, and the install command. They must pass unchanged, which confirms the shared host behaves like the three copies did.